The section item binding still reaches into model and view-model internals directly: it reads public fields on SectionModel and calls a generated default-argument helper on OrganizationViewModel. Those models now expose their data only through accessors, and selection is now named by feature rather than by section, so this binding no longer compiles. Section taps should keep working exactly as before.

Today the binding reads section.name, id and type as fields. It gets the current selection from organizationViewModel.selectedSection.getValue(). If the tapped section matches the selected one on both id and type, it posts to viewModel.backPressMutable. Otherwise it calls OrganizationViewModel.selectSection$default with mask 2, so the second argument takes its default. Sibling bindings are moving from field reads to getName()/getId() and to getters on their view models. So this class should go the same way: getName(), getId(), getType(), and getSelectedFeature() for the current selection.

For the select call I pass the middle argument as null directly to selectFeature instead of going through a mangled default helper. I still need to confirm that selectFeature's second parameter really accepts null there and that this matches the old default. The comparison stays on both id and type, so sections with equal ids but different types remain distinct. The existing behaviour stays as it is: a null selection always selects, and a null section still throws. viewModel.organizationViewModel and backPressMutable must stay reachable from Java. SectionsMenuViewModel is now exposing them with @JvmField, which fits. A test should check both paths. Re-tapping the selected section posts a back-press. Tapping a section with the same id but a different type selects it.